The credential editor's code uses numbered, meaningless names that make it hard to follow. One edit action field and its command id constant carry an "_1" suffix that says nothing about what they are. One is a constant that simply points at the XML-based editor's edit-database-node command. The other is the action registered under that same command id. A database task is called "task4", and a parameter map in the update controller is called "context1". Maintainers want these names to say what the things actually are, so the code reads clearly, and nothing the user sees should change.

Right now CredentialEditor holds two edit actions built from the same command id. `_editAction` comes from `IdeAction.get(...)` followed by `newLocalAction(this)`. The comment says this local one goes on the toolbar. `_edit1Action` is the shared action for that command id, and it gets an anonymous CredentialEditorUpdateController subclass that overrides `update`. The constant they both use, `EDIT_EDITOR_1_CMD_ID`, is nothing more than an alias for `XMLBasedEditor.EDIT_DBNODE_CMD_ID`. The "1" suffix hides all of this. A reader has to dig to find that the constant is the db-node edit command and that the second action is the shared, non-local instance. The comment even has to explain that difference in words.

So I'm renaming the constant to `EDIT_DBNODE_CMD_ID`, which matches the XMLBasedEditor constant it aliases. The field becomes `_sharedEditAction`, because it is the shared action and not the local one. I'm updating the comment so it still names the right field. I considered dropping the alias and pointing straight at `XMLBasedEditor.EDIT_DBNODE_CMD_ID`. I'm keeping a local constant next to `EDIT_EDITOR_CMD_ID` and `REFRESH_EDITOR_CMD_ID` so the editor's command ids stay together. The constant is package-private, so another class in the package could use the old name. I'll search the package before renaming.

In the refresh path, `task4` is the task that fetches the schema list, built from the "SCHEMAS_LIST" query with `SCHEMA_LIST_UPDATE_METHOD`. It becomes `schemasListTask`. The order is what matters there, and the comments already record it. The listener is attached to `task` before anything is queued, and the schema list task is queued ahead of the model task. I'm only changing the variable name, so both `addTask` calls keep their current order. In CredentialEditorUpdateController, `context1` is the map of template parameters handed to `codeGen.generate` for "CREDENTIAL_UPDATE". I'm renaming it `params`. That also avoids confusion with the `Context` type used across the controllers. The keys "changes" and "model" stay as they are, and so does `modelWrapper.setModel(model)` before "model" is put in the map.

None of this should change behaviour: the command ids, labels, icons, controllers and task order all stay the same. A compile proves the renames are complete. A quick manual check should confirm three things. The toolbar edit button is still enabled as before. The shared edit command still goes through the overridden `update`. Refreshing still loads the schema list before the model.